The message type that holds an item's caption, icon and badge is named `Container3`, which says nothing about what it is. It is used wherever cards bind their image request and wherever click listeners fire: on an item's `sourceItem`, a banner's `header`, an integration item's `location`, and a few similar fields. The name makes this code hard to read and review. I want the type to have a name that says it carries the item's visual-element logging details, used the same way everywhere. Card binding and click behaviour must stay exactly as they are.

Today `AppCardViewHolder`'s bind path does the following when an image request is present. It reads `contentItem.item.sourceItem` as a `Container3` and falls back to `Container3.DEFAULT_INSTANCE` when it is null. From that object it takes `caption` (defaulting to `Caption.DEFAULT_INSTANCE`), `icon` and `badge`, and passes them to `updateItem` on the stream cache. It does the same for the banner's `header` and for the integration item's `location` when building the secondary elements. Every one of those values feeds the visual-element logging. So the type really describes logging details for an item, and `Container3` hides that. Anyone reading the holders has to look up the type to learn what its three fields are for.

Java has no type aliases, so there is no cheap local fix. A subclass or wrapper carrying the new name would not work. The generated message's `DEFAULT_INSTANCE` and the field types on `Banner`, `ClientIntegrationItemInfo` and the others would still be the old type, and two names for one thing is worse than one bad name. I will rename the type itself to `LoggingDetails` and update every use in one pass, so the old name disappears entirely.

That reaches well beyond this holder. `DispatchingClickListener`, `TypedClickListener`, `LargeItemCardHolder` and `ChipListCardHolder` all declare locals of this type or fall back to its `DEFAULT_INSTANCE`. The type's definition must change too, along with the declared types of the fields that hold it: `sourceItem`, `header`, `location`, and probably `Item2.extra` and `Receipt.meta`. I still need to search the rest of the project for leftover references, including any in code that compiles separately. In the holder the change is purely a type-name substitution. The null checks, the `DEFAULT_INSTANCE` fallbacks, the fallback to `MediaKindBadge.DEFAULT_INSTANCE` for a missing badge, and the order of element creation all stay the same. In particular, the card's own element is still created before the click and secondary elements are fetched from it, and a null request still leaves all three elements untouched.

Because nothing should change in behaviour, the main check is that the project builds. Beyond that, the existing binding and click tests should pass unchanged. A test worth having pins down that when `sourceItem`, `header` or `location` is null, `updateItem` still receives the default caption, icon and badge metadata. When they are set, it should receive exactly their values. That guards against a fallback being dropped during the rename.